The start screen's tests miss two startup behaviours that users depend on. First, if the user refuses storage access, startup must not quietly count down and move on. It should stop, point the user to the app's system settings, and carry on to the login screen once access is granted there. Second, tapping the splash image must open its configured link: inside the app for one link type, in the browser for the other. The countdown must then wait until the user comes back. The existing tests' wait for the startup config is also unreliable and should be made trustworthy.

The start screen tests wait for the startup config (request 1000) by polling until AppStatus.getConfig().getId() is non-empty. That check is weak. The stored config survives between starts, so an id from an earlier start, or from another test, can already be there before this start's answer arrives. The wait then passes at once and the test checks the screen before the fresh config lands. I'll wait instead until getWebUrl() starts with the current test server's url. That only becomes true once this session's server has answered, and it also holds after the retry test swaps in a new TestSession. StartGateTest has the same wait and needs the same fix.

For refused storage, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building StartActivity. The test should pin down four things. A permission request is made (ACTION_REQUEST_PERMISSIONS is the next started intent). An AlertDialog is showing. After five idle seconds the countdown view tv_time is still INVISIBLE and nothing else has started. Pressing the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. I then grant the permissions and drive pause and resume on the ActivityController to simulate coming back from settings. Startup should then go on to LoginActivityEn. I poll with peekNextStartedActivity for up to ten seconds, because the config request runs first. Whether StartActivity already re-checks permissions in onResume still needs a look. If it doesn't, that is the behaviour to add.

The splash link case is subtler. The screen shows the link from the config a former start stored, before its own 1000 answer comes back. So I set bootUrl and bootType 1 on the test server and call session.loadConfig from a plain Activity to persist that config. I note the stored id, then start the screen and wait until the id differs from it, so I know the live answer has arrived. After 1200 ms I click bgSplash. I expect WebViewActivity with the page in the "surl2" extra. The key check is that five more seconds pass without the login screen opening, because the countdown must wait while the user is away. After pause and resume plus three seconds, LoginActivityEn should open.

For type 2 I reload the config with bootType 2 and build a second StartActivity. A click should start an ACTION_VIEW intent whose data string is the page. I don't assert on the countdown there, since the type 1 path already covers the waiting.

The persisted config is the main edge case. A splash link left in storage would leak into every later test that builds StartActivity and could send clicks or timing elsewhere. So I reset bootType to 0 and bootUrl to empty in a finally block and store the config again. I could instead clear the preferences directly. Reloading through the server goes through the same path the app uses, and it does not depend on how the config is stored.

I need new imports: AlertDialog from androidx.appcompat, ShadowDialog, ActivityController, PackageManager, Settings and assertNull. I'm assuming the permission prompt is an androidx AlertDialog. If it turns out to be a framework dialog, the cast must change. The server state's config map already accepts bootUrl and bootType, probably, but that still needs checking against the test server.